The click dispatcher still reads the old member names on the promo header view holder, the item stepper view holder and the order-changed dialog, which have since been renamed. It no longer lines up with those classes. It needs to read the current names so that promo taps, recommended-item taps and the order-changed button keep working as before: same tracking, same bundle, same navigation.

Today `ViewClickDispatcher` reads `orderPromo` from `PromoHeaderViewHolder` and `itemTag` from `ItemStepperViewHolder`. On `OrderChangedDialogFragment` it uses `isHandled`, `resId`, `preferredMode` and `hostActivity`. Those classes now expose `promo`, `recommendedItem`, `notifyOnDismiss`, `excludedResId`, `deliveryMode` and `activity`. I'm pointing each reference at the new member. I'm not keeping alias properties on the holders, because the neighbouring listeners are already moving to the new names, such as `target.promo` in `ClickDispatcher` and `t.activity` in `SwitchingClickListener`.

The one change that is more than a rename is the dialog flag. `isHandled = true` becomes `notifyOnDismiss = false`. The sense is inverted, so I still need to check that the dismissal path treats a false `notifyOnDismiss` as "closed by the button". `activity` on a fragment may be nullable, while I call `vh.activity.finish()` directly. I need to confirm that the type allows this, or add a null check. The ordering rules stay as they are: the flag is set before anything else, the restaurant page opens before the activity finishes, and promo tracking is dispatched before dismissal.

A test should check three things for the order-changed button. The bundle holds `excludedResId` under "res_id", `deliveryMode` under "preferred_mode" and "OrderChanged" under "Flow". The page is opened before `finish()`. The flag is cleared first. A test should also check that a stepper tap with a null `recommendedItem` is ignored.